The deals list adapter declares its annotations and its click stream through short, unclear types: `an` and `z` from the support annotation package, and `d_2` from `i.k`. These do not read as anything a developer recognises and do not match the published support-annotations or RxJava APIs we build against. The adapter should use the real library types for the UI-thread and non-null annotations and for its click subject, with behaviour unchanged. This matters so the class compiles against the actual dependencies, lint can check the threading and nullability contracts, and callers subscribing to `clickSubject` get a type they can work with.

Right now `DealListAdapter` imports `android.support.annotation.an` and `android.support.annotation.z` and applies them to `addDeals`, `addProgress`, `addFooter`, `removeProgress`, `clearDeals` and the `deals` constructor parameter. From how they are placed, they clearly mean "runs on the UI thread" and "must not be null". The public `clickSubject` field is typed `d_2<DealClickEvent>` from `i.k` and is built with `d_2.b()`. It is used as a hot subject that pushes `DealClickEvent`s to whoever subscribes. None of these names match the support annotations or RxJava 1 as we depend on them, so the class is unclear to read and ties us to types that tooling cannot understand.

I will swap these for the real types: `@UiThread`, `@NonNull`, and `rx.subjects.PublishSubject` created with `PublishSubject.create()`. A publish subject matches the current behaviour as far as I can tell, because it emits only to current subscribers and does not replay. A replaying or behaviour subject would change what late subscribers see. Nothing else in the adapter needs to change. The logic in `addDeals` that turns any card with micro banners into a banner row stays the same. So do `addProgress`, `addFooter`, the rule in `removeProgress` that only a trailing progress row is removed, and `clearDeals` with its `notifyDataSetChanged`.

The same unclear types appear across other adapters. `ExpandableFoodAdapter`, `SortDealAdapter`, `HotelSectionAdapter` and `HomeServicesV2LandingAdapter` all pass `d_2` subjects around, and all but `SortDealAdapter` also pass `i.l.b_2` subscription containers; those become `PublishSubject` and `CompositeSubscription` too. They have to move together, because subjects and subscription containers are handed between adapters, holders and their owners. A partial switch would not type-check. Since `clickSubject` here is public, every caller that stores or subscribes to it probably names the old type and still needs a look. Any view holders that receive these subjects, such as `BannerViewHolder`, also need checking.

This is meant to be a pure retyping, so a test should pin down behaviour rather than names. Subscribing to `clickSubject` and then emitting a `DealClickEvent` should deliver it, and an event sent before anyone subscribes should not be replayed. `addDeals` should still convert micro-banner cards to banner rows. `removeProgress` should return true and drop the row only when the last item is a progress row, and return false otherwise. `clearDeals` should leave the list empty.